Opening a downloaded detection report in ExaminingReportActivity points the viewer at the wrong place. The file is looked for under a per-alias folder, but downloads are written elsewhere, so the WPS viewer gets a file that does not exist. The report should open from where it was actually downloaded.

Right now ExaminingReportActivity builds mOpenFilePath from MyApplication.APP_File_NAME plus the alias, so alias "u1" gives APP_File_NAME + "/u1/". That path is relative and gets handed to AppUtil.thirdApplicationsOpenFile, which always puts the external storage root in front of it. FileDownUtils, though, probably saves reports under MyApplication.filepath, so the path we open and the path we write never meet. Reproducing the alias folder on the download side would mean changing FileDownUtils, which other code likely depends on. The simpler fix is to open from MyApplication.filepath with a trailing separator, the same base the download uses.

That base is absolute, so thirdApplicationsOpenFile has to change too. It should keep using a path that starts with File.separator as it is, and only put the storage root in front of relative paths. Both the parsed URI and the FileProvider path on API 24 and up have to use that one resolved path. The InspectionTest check should compare the whole FileProvider URI for MyApplication.filepath/9301.pdf, not just the last path segment. A folder mix-up like this one still passes a filename-only check.